When a scanned QR code is rejected, either because it is not registered (qr_unregister) or because it is invalid or already used (qr_invalid), the confirm dialog still shows the green-style check-circle icon used for success. That tells users the scan worked when it did not. Failure dialogs should show a warning/exclamation icon so they look different from a successful point award.

In FragmentQR, the server's answer to a scanned code is shown in a ConfirmDialog. The unregistered branch and the invalid branch both build their dialog with setConfirmDialogImg(R.drawable.check_circle_selected), the same image used for success, tinted with the key colour. Only the text tells them apart. The fix is to swap the drawable in those two failure branches to R.drawable.exc_mark_in_gray_circle. The text, the key-colour tint, the button background and the listener all stay as they are. I'm not making a separate error-dialog class or branching inside ConfirmDialog, because the dialog already takes the image as a parameter. The call site is the right place for this choice. I should check that the exclamation drawable exists in the resources and still looks right once tinted with the key colour.

Separately, ActivitySubMenu gains a "qrcode" case that opens FragmentQR, and a Robolectric test now drives the scan flow. It covers cancel, a web-link code, points once, a repeat refused as invalid, and an unknown code as unregistered. It checks each dialog's message string. That test pins the branch-to-message mapping; it doesn't look at the icon, so checking the image stays manual.